The table header recomposition wrapper still refers to cryptic names. The titles are typed as b_2 and the flags are updated through p_2.x. Readers can't tell what these are. The wrapper should use the real immutable list type and a clearly named changed-flags helper, matching the other table and stats wrappers.

TableHeaderRowWithLabelsLambda stores a modifier, a section title, the titles, and the changed and defaults ints. When invoked, it re-calls the header row composable with those values and the composer. It sets the lowest bit with changed or 1 and passes that through p_2.x. Two things are unclear: what b_2 is, and what p_2.x does. The sibling wrappers (the table row, comparison header, divider and fade-edge lambdas) are all moving to updateChangedFlags from composeutil.ChangedFlags, and the table row lambdas also move to ImmutableList, so this one should match. It also gains a proper type argument: ImmutableList<String>.

The call order and the or 1 stay as they are. Only the types and the helper name change. I still need to confirm two things. First, that the header row composable's titles parameter accepts ImmutableList<String>. Second, that the composeutil helper behaves the same as the old p_2.x call. A test should check that re-invoking the lambda passes the same modifier, title, titles and defaults, with the lowest bit of changed set.